Across the activity, fragment and handler classes, calls to ToastUtils.showShortText and AppUtils.getPackageInfo2 wrap their arguments in explicit (Context) casts, and sometimes (CharSequence) casts as well. An Activity is already a Context, and a String is already a CharSequence, so the casts are redundant noise. They also keep android.content.Context imports alive that nothing else uses. The code should read cleanly, with the same behaviour.

In AgencyDataActivity, the empty-field validation toasts, the result-message toast and the version lookup for the request parameters all pass `(Context) this`. Because the class extends BaseActivity, `this` is probably already a Context, so the cast changes nothing at compile time or at runtime. Once the casts go, nothing else in this file refers to Context, so the import goes too. The same pattern runs through sibling classes. Fragments pass `(Context) getActivity()` and add `(CharSequence)` on string literals and ternaries. Handlers pass `(Context) owner`, where owner is probably a typed activity reference.

I'll drop the casts in place and not add wrappers or helpers, because the goal is purely cosmetic. The one thing to check is overload resolution. If ToastUtils.showShortText has more than one overload, such as one taking a String and one taking a CharSequence, or one taking an int resource id, removing a cast could change which one is picked. I need to look at its signatures before I trust that behaviour stays the same. The import can only go where Context is otherwise unused. AgencyActivity, for example, still uses Context.CLIPBOARD_SERVICE and keeps its import. A clean compile is the main verification, and the toast text and the version parameter should stay identical.